The shared list adapter base has moved to a new package and its overridable hooks and helpers were renamed. The generated inflate helpers for the warning and time-out row bindings changed too. The Gst row adapter still uses the old imports, hook names, item accessors and inflate calls, so it no longer compiles against the base class. The other adapters are being moved over in the same pass. Bring this adapter in line so the project builds again. Its rows must keep their current behaviour: which layout and holder each row type gets, which rows are bound, and which rows a rebuild replaces.

GstRowAdapter extends BaseListAdapter and overrides three hooks. onCreateBinding maps a view type through GstRowType.findByTypeId to a binding, falling back to the request item layout. bindHolder casts the item according to the holder class and leaves progress holders unbound. createHolder picks a holder by binding class. getItemViewType reads currentItems() and returns the row's typeId. buildActionItems queues a ProgressModel as AddUpdate. It then gathers the existing GstItem, Warning and Timeout rows from allItems() as Remove actions and hands everything to updateItems. All of this targets the old app.list package and method names, which the base class no longer has.

The base now lives in app.adapter. Its hooks are createBinding, bindViewHolder and createViewHolder. Current items are a property, currentItems, not a function, and updates go through submitList. WarningItemBinding now inflates through inflateLayout and TimeOutItemBinding through inflateTimeOutItem. The other request and progress bindings still use plain inflate. The sibling adapters are being moved to exactly these names, so I follow the same pattern. I don't keep a local shim that maps old names to new ones, because that would leave this adapter as the only one on a private dialect of the base API. The override bodies stay as they are. Only the signatures and call sites change, so the type-to-binding-to-holder pairing is untouched.

The delicate spot is buildActionItems. The old allItems() call has to become a read of the adapter's full item set. The method already declares a local mutable list called items, which holds Pair values. A bare reference to items inside the method resolves to that local, not to anything inherited. I need to confirm which accessor on the new base exposes all items, and make sure the filter reads from it and not from the local list. Otherwise the removals come out wrong, or the filter on .type won't even type-check. The doc comments still mention onCreateBinding. Those references are now stale and are worth updating while I'm here.

Beyond this file, every other subclass of BaseListAdapter has to move in the same step or the build stays broken, and any caller of the old helpers needs a look. For tests, I want to pin down three things. Each GstRowType produces the expected binding and holder, with unknown types falling back to the request layout. Progress rows are not bound. buildActionItems submits one progress AddUpdate plus one Remove for every existing GstItem, Warning and Timeout row, and nothing else.